On the application course details screen, the intake and timeline lists get longer every time the course details response is handled, such as when the data reloads. Entries from earlier loads stay, so users see the same rows repeated. Each successful response should show exactly the intakes and timeline entries it contains, replacing whatever was there before. Also, opening the screen without a "from" argument should leave the origin value empty rather than null.

In the response handler, intake rows are added to the same intakeInfo list that setView gave to IntakeAdapter, and then notifyDataSetChanged is called. Nothing empties the list first, so a second response adds its rows after the old ones. The comment there even says the list is not cleared. The timeline block does the same with timelinesInfo. I could build a new list and pass it to a new adapter. But the adapter holds a reference to this list, so clearing it in place keeps that reference valid and needs no adapter rework.

I clear each list inside its payLoad.has check, before the length check. That way a response with an empty array shows an empty list, while a response missing the key leaves the existing rows alone. I update the comment to match. Separately, getString("from") returns null when the key is missing and throws nothing, so the catch never sets the "" fallback. Passing "" as the default fixes that. A test should feed the same payload twice and check that the row counts stay the same.